The view-model store providers, including the filter fragment's, null-check the store through an unclearly named helper, ja.i_2.f, which takes the label first and the value second. Readers can't tell what the check does. Use the standard Kotlin null-check intrinsic instead, so the intent is obvious and consistent across the codebase.

In FilterFragmentViewModelStoreProvider.invoke, the code gets the store from fragment.b0().getViewModelStore(), checks it for null, and returns it. The check goes through ja.i_2.f("requireActivity().viewModelStore", viewModelStore). The name says nothing, and the label comes before the value, which is the reverse of the usual order. It looks the same as the Kotlin runtime's expression null check, so I switch to Intrinsics.checkNotNullExpressionValue(viewModelStore, "requireActivity().viewModelStore") and import kotlin.jvm.internal.Intrinsics. The label text stays exactly as it is, so any failure message reads the same as today. I prefer this to renaming ja.i_2, because the standard intrinsic is already what readers expect.

The same swap applies to the other store providers and to BuildingListFragment, where the parameter and binding checks map to checkNotNullParameter and checkNotNull. The argument order is easy to get wrong when moving each call, so every call site needs a look. I should confirm that the Kotlin stdlib is on the classpath. I should also check whether ja.i_2 still has users before anyone removes it. A test should show that invoke returns the activity's store, and that a null store throws with the same label text as before.